The activities are full of explicit casts on view lookups, such as wrapping findViewById results in (ImageView), (ViewPager) or (LinearLayout). The full-screen pager adapter also casts its container to ViewPager before adding or removing pages. These casts are noise. The lint/IDE flags them as redundant, and they make the setup code harder to read. I'd like the full-screen wallpaper screen and the other activities (dashboard, offline grid, live grid) cleaned up so that they no longer carry these unnecessary casts. Behaviour must stay exactly the same: same views wired, same listeners, same pager pages.

In FullScreenActivity's setup, every lookup is cast to its concrete type before assignment: the ViewPager, tapBarMenu, and the six ImageView action buttons (home, lock, both, default apps, save, share). Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The pager adapter's destroyItem and instantiateItem both cast the ViewGroup container to ViewPager just to call removeView and addView. Those methods already exist on ViewGroup, so that cast is redundant too. The adapter needs nothing specific to ViewPager there.

I'm simply dropping the casts rather than restructuring anything, for example caching views differently or moving to view binding. A broader refactor would touch layout generation and is out of scope for a readability cleanup. I keep the (ImageView)object cast in destroyItem. That parameter is a plain Object, so removeView needs a View, and casting it is the minimal correct form. The same mechanical edit goes into DashBoardActivity's four LinearLayout buttons, the GridView lookups in OfflineWallpaperActivity and LiveGridWallpaperActivity, and the grid item ImageView that the offline adapter finds on its recycled view.

The risk to watch is a field whose declared type doesn't match the real view. With the cast removed, a mismatch would still fail at runtime with a ClassCastException, just as before, so the semantics don't change. I should check that each field's declared type matches the layout, and that the build compiles against a support library where findViewById is generic. There is no new behaviour to test. A smoke check that the full-screen pager still shows and removes pages, and that each button still triggers its click handler, is enough to pin this down.